The media pager adapter for event sites doesn't build, because the base class it extends is never imported. The site media screen also has no way to reach the fragment on show for a given page. We want it to compile and let the screen act on the visible page's fragment.

The adapter extends FragmentStateAdapter but has no import for it, so this file fails to build. I add the import from androidx.viewpager2.adapter, and the SparseArray import the new field needs. Today createFragment builds a MediaFragment, puts the XWEVENT_SITE_DATA parcel in its arguments and returns it. Nothing keeps a reference, and FragmentStateAdapter gives no public way to get a fragment back by position. I could look it up in the fragment manager by the tag ViewPager2 assigns internally, but that ties us to a library detail. A SparseArray keyed by position is simpler, and each new createFragment call for that position overwrites the old entry.

There are edge cases. When a page is destroyed, its entry still points at the dead fragment, so the screen should check isAdded before using it. After a configuration change the adapter may restore fragments without calling createFragment, so the map can be empty even though pages are on screen. I still need to check whether the screen reads this field through a getter or needs one added. A test should confirm that after createFragment(position), the entry for that position is the fragment that was returned, and that calling it again replaces the entry.